The continuation task class that drives reminder archiving, label edits, export, diagnostics, birthday settings, pane navigation and budget saving is typed against project-local interfaces and helpers with unclear names (ActivityHost, CoroutineScope3, ItemsFlow, Objects2, CollectionUtils, CollectionUtils2, ResultKt2). It cannot be handed straight to Kotlin or Compose code that expects a plain no-argument function, a coroutine scope or Compose state. It should be typed against the standard Kotlin, coroutines and Compose runtime APIs instead, with every variant behaving exactly as it does today. This matches the move being made in the other dispatch classes.

ContinuationTask holds a byte variant and six Object slots, and it picks one action in resume(). It implements ActivityHost, so callers reach it through resume(). Inside, the slots are cast to CoroutineScope3, MutableState and similar types. Equality checks go through Objects2.areEqual, the list size hint through CollectionUtils.collectionSizeOrDefault, text joining through CollectionUtils2.joinToString with a trailing bitmask argument, and the birthday parse failure through ResultKt2.toFailure. None of these types is a standard one. That is why the task cannot simply be passed where a Kotlin Function0 or a Compose callback is expected.

I plan to implement Function0 and rename resume() to invoke(), keeping @Override. The scope casts become kotlinx.coroutines.CoroutineScope, the same in the variant 2 constructor. The read-only ItemsFlow locals become androidx.compose.runtime.State. They are still cast from MutableState, and that works because MutableState is a State and those locals only call getValue(). Objects2.areEqual becomes Intrinsics.areEqual, and it still treats two nulls as equal. CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. In variant 5 the capture action slot is cast to Function0 and run with invoke(). The other classes moving off ActivityHost follow the same pattern.

I could have kept ActivityHost and added an adapter to Function0. That would leave two parallel callback types and a wrapper at every call site. The other dispatch classes (DispatchTask5, BackgroundActionRunner, AgendaSectionBuilder) are changing the same way at the same time, so using the standard types directly is more consistent. CapacityUtils.mapCapacity and CoroutineStartUtils.launchWithMode stay as they are. CoroutineStartUtils.launchWithMode takes the standard scope type once its parameters are updated, which probably needs a look in its own file.

The joinToString calls need care. The current calls pass nulls plus a mask (30 and 62) and rely on defaults. With CollectionsKt.joinToString I pass everything explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the transform (JoinTransform((byte) 25) for the log lines, null for the reminder lines). A limit of -1 means nothing is cut off, so the "..." never appears and the diagnostics text should come out the same. For the birthday, ResultKt.createFailure replaces ResultKt2.toFailure. The following instanceof Failure2 test still needs a look, to confirm it recognises the object createFailure returns. Otherwise a bad "--MM-dd" string would not fall back to null and then today's date.

Beyond this file, anything that called resume() on ContinuationTask or another ActivityHost must call invoke() now. Fields and parameters declared as ActivityHost, CoroutineScope3 or ItemsFlow elsewhere need the matching standard types, or the slot casts here will throw ClassCastException when they are exercised. Each constructor's slot order must still match its case, and I am not changing either.

Tests should pin the behaviour. Variant 0 archives when the active range differs from ViewStateConstants.DEFAULT and unarchives when it equals it, and the saved-status map is sized to at least 16. Variant 1 launches the edit coroutine and then clears the fourth state to null. Variant 3 produces the same diagnostics string, including the header plus one line per log entry. Variant 4 handles both a valid and an unparseable birthday. Variant 5 calls the capture action for the import and capture panes. Last, a ContinuationTask should be accepted anywhere a Function0 is required.